Tests leak into each other. When a test ends, server answers that are still in flight arrive after its screens have been destroyed, or they land in the next test. This makes later tests flaky. Before teardown, reset should let pending answers reach their screens, the way they would for a user who waits.

Right now `reset()` goes straight to pausing, stopping and destroying every started controller that is not already destroyed. Any request the app fired just before the test ended, such as a list asking for its next page, gets its response after the activity is gone or after the next test has begun. The fix is to drain before teardown. I loop, running `idle()`, then sleeping 50 ms, then `idle()` again. I stop when `server().quietFor(300)` says the server has been silent long enough. A 5-second deadline keeps a chatty screen from hanging the suite, and the do/while guarantees at least one pass.

The inline `Thread.sleep` in the wait helper becomes a shared private `sleep` that turns interruption into an `AssertionError`. Some tests still need their own waits, such as a pause before a screen closes or waiting for a drawee controller, so those call sites need a look. A test should pin down that a late page request finishes before teardown and does not reach the next test.